Navigation lookups across the voicemail greeting, working hours and paywall handlers go through a project ArgumentsHelper wrapper, which lives in several different packages. These call sites should get their navigation controller straight from the standard AndroidX navigation API. That gives one consistent route and drops the dependency on the wrapper.

In VoiceNoteCreatedHandler, the handler calls observeRecordingState on the dialog and then opens the scheduled message. It gets the controller by passing the CustomGreetingDialog to ArgumentsHelper.getNavigationController. That helper is imported from app.helpers here, from app.arguments in the working hours handlers and from navigation in the paywall ones. The same idea sits behind three different imports. Since the dialog is a fragment, I'll call NavHostFragment.findNavController(dialog) directly instead of merging the helpers into one. The message id fallback, the duration read from the temporary file and the file path all stay as they are.

I still need to check that the old helper only delegated to findNavController. If it did anything extra, such as catching a missing NavHost, then dialogs shown outside a nav host could now throw. The other greeting, working hours and paywall handlers need the same swap. A test should confirm that openScheduledMessage receives the fragment's actual NavController.